The catalog element model class is called Element2, and the cover image loader is called CoverImageLoader2. The trailing "2" means nothing to anyone reading the shelf UI, listeners or download code. We want the model class referred to simply as Element everywhere, and the loader named for what it is. No click or listener behaviour should change.

Today ElementActionForwarder implements ShelfElementViewHolder.ShelfElementListener with Element2 parameters and forwards each callback to its listener. Row click and cover click go to onItemsRemoved. Row long click goes to onItemsUpdated. Cover long click goes to onItemsAdded or onItemMoved depending on whether the element is a favorite. onActionRequested goes to onItemsChanged. That mapping should stay exactly as it is. Only the parameter type becomes Element, and the import moves to the same catalog package under the new name. A quick check is still needed that no other class called Element already exists in that package or clashes on import.

I am renaming outright rather than adding an Element subclass or wrapper beside Element2. Java has no type aliases, and a second class would split the hierarchy. The concrete types (ElementPdf, ElementVideo, ElementWebsite, ElementOffice, ElementImageGallery) and ElementGroup, which ShelfItemClickHandler casts rows to, need a single base. The same change reaches ElementFactory, ElementContainer, DownloadItemInfo, AbstractElementClickListener and the view holder. In the view holder, CoverImageLoader2 also becomes CoverImageRepository, which matches its existing imageRepository field name. Other callers probably need the same treatment. Tests should confirm that the project compiles and that each listener callback still reaches the same forwarded method.